Logging calls across the app still go through the old LogUtils helper. Every caller, from the base activities and fragments to push handling, web views and version lookups, should move to the replacement logging utility. Log output must not change. Having one logger keeps logging consistent and lets the old one be retired.

In BaseActivity, handleHttpFailure logs msg through LogUtils.logDebug and then decides what to toast: code 2 shows msg itself, and every other code shows the generic network-error string. Only the logging call needs to change. The import swaps to com.midenia.choiassociatedpress.common.util.Logger2, and the call becomes Logger2.logDebug(msg). The toast branching and the comments stay exactly as they are. I could keep a LogUtils shim that forwards to the new class. A straight rename is cleaner, though, because it leaves no second entry point for later code to drift back to.

The same swap has to happen everywhere LogUtils is used: BaseFragment, BaseNavbarActivity, PushHelper, CommentListActivity, ConsultExclusiveListActivity, QuoWebView, RollItemViewHolder, and AppInfoUtils, which also uses logError. Logger2 probably needs a matching logDebug(String) and logError(String). Whether LogUtils can then be deleted still needs a look for any remaining callers. A test should confirm that handleHttpFailure still logs msg and still shows the right toast for code 2 versus any other code.